In the material share dialog, saving or sharing can leave the progress dialog spinning forever. If any selected image fails to load, the flow never finishes. If the video download fails or the server returns an error, nothing happens at all. A broken or partial video copy is still added to the album, and the user is told "保存成功". Every path should end: the progress dialog closes, the user is told when a download fails, and a bad video file is never saved to the album or shared.

For images, each selected image goes through a Glide target. Completion is counted with `loaded`: once `++loaded` reaches `selectedImages.size`, the progress dialog closes, the image is shared or "保存成功" is shown, and the dialog dismisses. Only the success callback counts, though. `onLoadFailed` is not overridden, so one failed image keeps the counter from reaching the total. The progress dialog then never goes away. I'll add an `onLoadFailed` that increments the same counter and, on the last one, runs the same finishing steps. I'll guard them on `bitmap != null` so there is something to share. If nothing loaded, it still closes the progress dialog and dismisses. A shared helper for both callbacks would be tidier, but a matching block keeps this change small.

For video, `service.download(url)` is enqueued, and `onResponse` assumes success. It hands `response.body()!!` to a worker thread that streams the body to disk in 1024-byte chunks. An HTTP error or a null body would crash on the `!!` or write garbage. `onFailure` is empty, so a network error leaves the progress dialog up. I'll check `response.isSuccessful` and a non-null body at the top of `onResponse`. On failure it closes the progress dialog, shows "下载失败" and returns. That runs before the worker thread starts, and the comment there says Retrofit delivers `onResponse` on the main thread on Android, so the toast can be shown directly. `onFailure` gets the same close-and-toast treatment.

Inside the worker, `FileNotFoundException` and `IOException` are caught and printed, and then execution falls into the same tail as a good copy. That tail closes the progress dialog, calls `MediaUtil.saveVideoToAlbum` and either shares or shows "保存成功". So a half-written file is saved and reported as a success. I'll add an `ok` flag, set only after the copy loop finishes without an exception. The album save and the share/toast branch then run only when it is true. Otherwise the tail deletes `videoFile` so no partial file stays behind and posts "下载失败" to the main looper, as the existing success toast does. It calls `dismiss()` on both paths.

Some things I'm leaving as they are. The worker calls `dismissProgressDialog()` and `dismiss()` off the main thread, the same as today. I still need to check that those are safe off the main thread. `ShareUtils.shareVideo` still receives `url`, not the local file. That is not part of this fix.

To test, run a mixed image set where one URL 404s: the progress dialog should close and the flow should finish. For video, an error response and a network failure should each show "下载失败" and close the progress dialog. A stream that breaks midway should leave no file on disk and nothing in the album. A normal download should still save and either share or show "保存成功".